Several fragments and one dialog expose static helper methods whose only job is to forward to the instance's own binding getter, or to its moon-status lookup. Callers such as the ad and air-quality callback class, the scroll listener and the daily page-change callback reach views through these static wrappers instead of asking the instance directly. This makes the code harder to read and adds public static surface with no purpose. The wanted outcome is that callers use the instance's binding and moon-status lookup directly, the redundant static wrappers are gone, and on-screen behaviour is unchanged.

Right now the callback class that handles native ads, the air-quality gauge and the moon-phase rows never touches a fragment's binding directly. It goes through static methods like FirstShowCurFragment.access$getBinding(fragment), FragmentRootMainAire.access$getBinding(aire) and FragmentRootMainSunMoon.access$getBinding(moon), plus FragmentRootMainSunMoon.access$getMoonStatus(moon, phase). Each of these just returns fragment.getBinding() or fragment.getMoonStatus(str). The odd dollar-sign names are unclear in meaning, and they hide a trivial one-line forward behind a static call that reads as if something special happens.

The cause is that these wrappers exist only to reach members the outside caller could otherwise reach, or could reach after a small visibility change. getMoonStatus is private in FragmentRootMainSunMoon, which is presumably why a static bridge was needed. getBinding comes from CommonFragment and CommonDialogFragment; I still need to confirm its visibility there allows calls from the callback and listener classes, because if it is protected and the callers sit in another package, the direct calls would not compile.

I prefer to remove the wrappers and call the instance methods, rather than keep the wrappers and simply document them. Keeping them preserves two ways to do the same thing, and every new caller would have to guess which one to use. The file comment in FirstShowCurFragment describes static bridges to private handlers. The binding wrapper does not fit that description, so it goes. The onLocationLoaded style bridges there are a different concern, and I leave them alone. For getMoonStatus, I make the method public instead of keeping the bridge. Its logic stays the same: a case-insensitive match on the phase name, with null or unknown names falling back to the new-moon drawable.

The rewrite has to be exact so behaviour does not shift. The ad path still hides the container with View.GONE when the ad is null or the fragment is not attached, and still calls bindNativeAd only in the isAdded and not-detached branch. The air-quality path still null-checks each binding before touching gauge and descText, and still looks up the label with the clamped level truncated to int. In the moon path, the first special phase fills the rise block and the second fills the set block. Both still use the rise time, or the set time when rise is 0, multiplied by 1000. Where the old code null-checked a fetched binding or view, I keep the check.

Other places need the same treatment, or the wrappers cannot be deleted. ScrollListener sets the top bar alpha through the FirstShowCurFragment wrapper. DailyPageChangeCallback requests a layout on the view pager through DetailDailyDialog's wrapper. FragmentRootMainTop1 has its own binding wrapper too. I should search the whole project for any remaining access$getBinding or access$getMoonStatus callers before deleting, since a leftover call would break the build.

Since this is a refactor, a test should pin down unchanged results. The first check is that getMoonStatus, now callable directly, returns the same drawables for each named phase, matched case-insensitively, and the new-moon drawable for null. The others are that a null ad leaves adContainer GONE, that a loaded ad on an attached fragment makes it VISIBLE and binds the ad, and that the moon rows show the MM-dd date from the rise time or fall back to the set time when rise is 0.